The browser screen's setup code carries small bits of clutter that make it harder to read. The view lookups cast their results even though the lookup already returns the right type. The custom web view client has a terse, cryptic name. The download handler copies the title into a second local only to pass it on once. I want this cleaned up so the code reads plainly, with no change in how pages load or how downloads are saved.

In prepBrowser, _pBar and _web are assigned from _viewBrowser.findViewById with explicit (ProgressBar) and (WebView) casts. The project probably builds against an API level where findViewById is generic and infers the type, so those casts do nothing and IDEs flag them. I'll drop both casts rather than keep them for style. The anonymous ExtendedWebView subclass is held in a local called oVwv, whose meaning is unclear. I'll rename it to webClient, since that is its role when it is passed to _web.setWebViewClient. The only other use is that one call, so nothing else has to follow.

In the download listener, fileName is assigned from strTitle and then used once, in setDestinationInExternalPublicDir. I'll pass strTitle straight in and delete the alias. The headers, notification visibility, mime type and downloads-UI flag stay the same, so the behavior does not change. Because this is purely a readability refactor, no new test is needed. A smoke check should confirm that the progress bar still appears while a page loads and that onPageFinished still calls HandleFinishLoad. It should also confirm that a download still lands in the Downloads directory under the title it was given.